The main screen of the app is wired to library internals with unclear one-letter names. Its toolbar, drawer toggle, fragment switching, back-stack check, event-bus registration and Glide image loading all depend on them, so a library update can break it. It also no longer compiles: the screen fragments, the content and station models, and the repository's station field have been moved or renamed. The screen should use the public AndroidX, EventBus and Glide APIs and the current names. Fragments need a way to set the toolbar title without depending on this activity. Behaviour must stay the same.

Right now MainActivity extends an unclear base `j_2`. It sets the toolbar through `t().x(toolbar)` and writes the drawer toggle straight into the drawer's `L` listener list. It then copies the toggle's sync logic by hand: it computes the arrow position from `e(GravityCompat.START)` and `n(...)`, picks the content description, and logs the "DrawerToggle may not show up" warning itself. Every fragment switch builds a transaction with `b_2(q())`, then calls `g(...)`, sets `f = 4099`, and calls `c(...)` and `d()`. The back handler reads `q().d?.size`, then `x.b()`. `toolbarController()` returns `u()` as an `f.a_2`.

The worst part is `onStart` and `onStop`. They rebuild EventBus registration by hand: a cached subscriber-method lookup in a shared `ConcurrentHashMap`, a walk up the class hierarchy, a throw when no annotated method exists, and a locked loop that marks subscriptions inactive and removes them. The Glide call is the same kind of thing, `b_2.g(this).h(...).f(...)` cast to `h_2` and then `.y(...)`. All of this depends on the internal layout of other libraries, so it is the real cause of the fragility.

I will make the activity an `AppCompatActivity` and use the public APIs. The toolbar goes through `setSupportActionBar`. The drawer uses `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()`. Fragment switches use `supportFragmentManager.beginTransaction()` with `replace`, `setTransition(4099)`, `addToBackStack` and `commit`, which keeps the existing transition value. The exit check uses `backStackEntryCount == 1`, and the else branch calls `super.onBackPressed()`. The action bar check becomes `isShowing`/`show()`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The image loads through `Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher).into(...)`.

I could tidy the hand-written loops and keep them, but they would still reach into private state. That means keeping a second copy of library behaviour in step with the library. Calling the library directly keeps each step in one place.

Some edge cases need care. Registration throws when a class has no subscriber methods, so `onEvent` must carry the real `org.greenrobot.eventbus.Subscribe` annotation, not the unclear `k_2`. The old unregister only logged a warning when the activity was never registered. I still need to check that the library's `unregister` is equally lenient, since `onStop` can in principle run without a matching start. Unregistering has to stay before `super.onStop()`. In `onNavigationItemSelected`, items that only launch intents still leave the transaction null, so they skip the commit, and the drawer must still close for every item through `closeDrawer(GravityCompat.START)`. I will read the back-stack count as meaning the same thing as the old list size. The Home entry pushed in `onCreate` should still count as 1.

Other code changes with this. The fragments now live in `app.content.ui`, `Content` moves to `model`, and `Station` becomes `models.ModelStation`. The repository's `currentStation` becomes `selectedStation`, and the station image getter is `getImage()`. Categories expose `getContentList()`. `StationsFragment` is Java and reads `radioManager`, `channelTitle` and `channelThumbnail` off the activity, so those need to be public `@JvmField` fields, along with `subPlayer`. The new grid fragment sets its title through a `ToolbarActivity` interface, so the activity implements it and `getToolbarController()` returns the support action bar.

Tests should check that a fresh launch leaves exactly one back-stack entry and that pressing back there shows the confirm-exit layout. Choosing a drawer item should add an entry and close the drawer. The activity should be registered with EventBus between start and stop and not after. A posted status string should reach `onEvent`. `onStationSelected` should store the station as `selectedStation` and show its name in the mini player.